When a verse download succeeds, the file name for the `.qm` file is built twice with the same long expression: once to open the output and again in the error path to delete a partial file. If the two copies drift apart, a failed copy would leave a broken file behind. The name should be computed once and used in both places, with no change in behaviour.

On a successful job whose `_jobname` matches the download name for the current page and `_intayeh2`, the code opens an output stream in append mode under the `quranmojtabaa` folder of external root. The file name is `_ss` followed by the chapter and the verse from `_cc1`, each formatted with `NumberFormat2` to three digits, then `.qm`. If `File.Copy2` throws, the stream is closed, the same name is rebuilt from scratch to delete the partial file, and the exception is rethrown. These two expressions match today, but nothing keeps them matched. An edit to one (padding, prefix, extension) would make the delete target a different file and leave a corrupt one behind.

I'll compute the name into a local `_filename` inside the `if` block, before opening, and pass it to both `OpenOutput` and `Delete`. The chapter and verse are read from `_cc1` once, before the copy, so nothing changes unless the copy path could alter `_cc1`, which I doubt. Behaviour should stay the same. A test should pin that the written file keeps the same name, and that a failing copy deletes exactly that file.